The album selection dialog breaks after the system destroys and rebuilds it, for example on screen rotation or after the process is restored. The rebuilt dialog has no album list, so building its list fails or comes up empty. The dialog should survive recreation and show the same albums, the same request id and the same positive button label as before.

Today AlbumsDialog is built only through constructors that take a request id and a List<Album>. The albums go straight into the albumsList field and nowhere else. When Android recreates a DialogFragment it calls the public no-argument constructor and restores only the arguments bundle. There is no such constructor, and nothing about the albums lives in the arguments. A recreated dialog therefore either cannot be instantiated or reaches initListView with albumsList null. The base AbsSingleSelectionDialog has the same gap. It puts the request id into args but never calls setArguments, and it keeps positiveBtnTextRes only in a field.

The fix is to give both classes empty public constructors, call setArguments in the base constructor, and store the button label there. In onCreate the base class reads args back from getArguments. AlbumsDialog serializes the albums into the arguments as JSON with Gson, because Album is probably neither Parcelable nor Serializable and I would rather not change the model. When albumsList is null, onCreateDialog rebuilds the list from that JSON using a TypeToken. The selected index still lives only in a field, and that probably needs a look. A test should recreate the dialog from its arguments alone and check that it shows the same albums and button label.